The command player that streams resources in the background is hard to follow and easy to misuse. Its public method for starting a load is called reset, yet it actually clears pending work, marks loading as active and starts a background thread. Several callers read as if they reset state when they begin loading. Inside, the read position, last committed position, slot counters, progress counter and the block total have names like trackA, trackB, frame, mark, worker and tempo, which hide what the rollback logic does. I want names that say what each thing is, with loading behaviour left exactly as it is.

Today run() walks each queued node's CommandBuffer. It reads the command at trackA and advances trackA before executing it. 0x1000 opens a stream on the ResourceLoader: a /f resource or an in-memory chunk. 0x3000 reads arg length-prefixed blocks into consecutive slot indices taken from frame. 0x5000 skips slot indices and 0x4000 skips blocks. 0x2000 is the commit: it closes the source, unflags the slots, copies trackA into trackB, copies frame into mark and flushes worker. If anything throws, the catch clears flagged slots, rewinds trackA to trackB and frame to mark, and clears the counter's pending amount. enqueue adds the buffer's tempo to worker, and tempo is just the sum of the args of 0x3000-range commands.

None of those names says any of this. trackA and trackB are a read cursor and a commit cursor. frame and mark are the next slot index and the slot index at the last commit. worker is a progress counter, and tempo is a block count. The public reset() is the worst case. It starts a thread and does not reset anything. It also shares a name with the counter's own reset(), which really does reset and is called when loading ends. I'll rename the fields to readPos, commitPos, blockCount, nextSlot, commitSlot and progress, and rename the method so its name says it starts loading. I'll also update the comments that describe the rollback so they use the new names. That beats adding comments to the old names, because the comments already explain the mechanism and the names keep contradicting them.

The run loop is also full of aliases that add nothing: n for node, loader and lb for source, id for arg, mode and mode2 for kind, player for this, and slots and slot for node.slots and idx. I'll drop them and use the originals. The one I must check is n. It is captured at the top of each try block, and the cmd == 0 branch moves on to the next node. If node is reassigned there and n were used afterwards in the same pass, swapping n for node would change which buffer gets touched. I need to confirm that branch leaves the iteration before any other use. The catch block already reads node fresh, so it is unaffected. For source and kind, nothing in the body seems to reassign them between the alias and its use, but I'll verify that as I go.

The behaviour has to stay identical. An empty block still consumes a slot index and stores nothing. A -1 size still throws when the array is allocated and triggers the rollback. A second 0x1000 while source.stream is still set still throws. pollNext still zeroes both slot counters.

The rename spreads beyond this class. CommandBuffer owns trackA, trackB and tempo, so its fields, clear() and the comment in addCommand need updating. Every caller of the start method needs updating too: MenuScene, StateLoader, SequenceScene, SceneLoader, LoadingScreen, the three places in GameFlowController, and the ResourceLoaderTest and ResourceFilesTest setups. I'll search the whole project for any other uses of the old names. Counter.reset() keeps its name.

The existing loader tests should pass with nothing changed except the call site. The tests worth keeping or adding should pin down the rollback contract. When a block read fails after a commit, the read position returns to the commit position, the slot index returns to the committed value, slots filled since the commit are emptied, and progress drops its pending amount. Slots filled before the commit must stay filled. They should also check that the progress total equals the sum of the 0x3000-range args, so the blockCount rename cannot quietly change what gets counted.